Several Robolectric tests for the group picker each need the ListView on its all-groups page, and each test class keeps its own private helper to dig that page out of the pager. The share-from-other-apps test carries one copy, the chosen-groups page test carries another, and a new test of sharing messages to several groups at once needs the same thing. Keep a single way to reach that list that every picker test uses, so the tests cannot drift apart when the picker layout changes.

Right now ShareFromOtherAppsTest has a private static allGroups(Activity). It looks up the pager by vp_groups_style_2, walks its children, and returns the one that is a SelGroupsMyGroupsView cast to ListView. If no child matches it throws an AssertionError. ChoseGroupsPageTest has a private helper with the same name and the same body, except that it takes a SelGroupsActivity. A third caller is coming: ShareMessagesToGroupsTest sits in the group package and drives SelGroupsActivity through ShareMessagesCallback. Adding a third copy would be the wrong move.

I'll make the helper in ChoseGroupsPageTest public and widen its parameter to Activity, so any test can call it. That class belongs to the group package, which owns the picker, so the helper fits there better than in the search_v2 test. Next I'll delete the private copy in ShareFromOtherAppsTest and call ChoseGroupsPageTest.allGroups(picker) in its place. Once that is done, ShareFromOtherAppsTest no longer uses the Activity, ViewGroup, or SelGroupsMyGroupsView imports, so they go, and the ChoseGroupsPageTest import comes in. Passing a SelGroupsActivity still compiles against the wider Activity parameter, so ChoseGroupsPageTest's own callers keep working.

This is a test-only refactor and nothing about behaviour should change. The share test should still wait for two groups, click "Parents", and assert on the conv31 messages exactly as it does now. What I want confirmed is that both existing test classes and the new one all locate the all-groups page through this one helper and then pass. If the pager layout ever changes, the helper's AssertionError should surface in every one of them the same way.